After the owner edits an enquiry from the enquiry form, the server accepts the change and the success toast appears, but the enquiry list and its details dialog keep showing the old text until the screen is reloaded by hand. The list and details should show the edited values right after the save, so the owner can trust what is on screen before turning the enquiry into a task.

On a 200 reply, CRMFragment's saveUpdateEnquiry currently casts getContext() to AppCompatActivity and replaces home_fragment_container with a new CRMFragment. EnquiryDialogNew saves through the fragment it was given when that fragment is a CRMFragment. Otherwise it builds a fresh CRMFragment that is never attached. That applies when the form is opened from the enquiry list. For that fresh fragment getContext() is null, the call to getSupportFragmentManager() on it throws, the exception is caught, and nothing reloads. The existing comment already describes this failure. The fix is to reload through mActivity, which the method already uses for the success message, by calling refresh(). That works whether or not this fragment is attached, and the unused AppCompatActivity import can go. Attaching the throwaway fragment first would be the other option, but it is heavier and still relies on fragment state. The comment in EnquiryDialogNew should now say the CRM screen reloads through the activity.

In the A11 test, after "Enquiry updated successfully." the old list reference probably points at a view that the reload has replaced. So I fetch the list again from the EnquiryListFragment now shown and expect one row. Then I open the row and assert that textView_problem in the details dialog reads "No hot water, leaking" before tapping btnAddTaskFromEnquiry, and the task linking checks follow.